On the map screen, opening the search field in the toolbar leaves the Filter and Auftragsliste actions in place, so the search field is cramped. While search is open, those two actions should give way to it. Once search closes, they should come back, with Suchen still in the toolbar and not in the overflow menu.

Right now onCreateOptionsMenu inflates actionbar_map, looks up the search item and hands it to searchQueryUIManager.bindToMenuItem, and nothing else. The expanded search view has to share the toolbar with the filter and jobList actions. I can hide both in an OnActionExpandListener on the search item. I register it before the bind call, because the binding may expand the item right away for a stored query, and a listener set later would miss that first expand.

Collapse needs more care. If I make filter and jobList visible while the search is still laid out as expanded, the toolbar may push Suchen into the overflow. So I post the re-show to the toolbar, and it runs after the collapse has finished. The posted call might run after the filter has cleared or rebuilt the menu. The captured MenuItems could then be stale, and I still need to check that setVisible on them does no harm. A test should cover three things: both actions are hidden after expand, including expand at startup from a stored query; both come back after collapse; and Suchen stays in the toolbar.